When both the accumulated and target amounts in ZalveNixState are zero or unparseable, progress comes out as NaN. Anything that shows or compares that value then gets a meaningless result. Progress should read as 0 in that case. A nonzero amount over a zero target should stay Infinity, and the doc comment should say so.

Right now `progress` parses both texts with `toDoubleOrNull`, treats a failed parse as 0.0, divides, and converts the result to Float. The doc comment already admits that 0/0 gives NaN. This is the common case for a fresh state, where both fields are probably empty or zero. NaN poisons everything downstream: comparisons are always false, and a progress bar or percentage label gets no sensible value. I only want to change the both-zero case. So I'll take the Float after the division and replace NaN with 0f, and leave Infinity for a nonzero amount over a zero target. The parse-and-divide shape stays as it is, so no guard on the divisor is needed.

A check on the divisor would also catch 5/0. That would change behaviour I'm not asked to change, so I'm mapping only NaN. NaN can come from 0/0 here (unparseable text becomes 0.0 before the divide), but also from text such as "NaN", or "Infinity" over "Infinity", which `toDoubleOrNull` parses, so the narrow mapping turns those into 0 as well. The doc comment needs updating to say that 0/0 now gives 0.

The equality comment says comparisons use only the four stored values, so this change shouldn't affect equals.

Tests should cover:
- both texts empty or "0" gives 0f, not NaN
- a garbage string over "0" gives 0f
- "5" over "0" still gives Infinity
- an ordinary ratio like 5/10 gives 0.5f